Several placeholder names in the app's code do not say what they hold. In the prices list adapter, the row's buy button is stored in a field called imgViewButton, which suggests an image view. Other screens have similar names (xx, xxx, tempA, tempP, adapter2). These names should state their purpose so the code is easier to read and maintain, and no behaviour should change.

In the prices adapter, the ViewHolder keeps three views from the row layout: the name text, the price text, and a Button found by R.id.listItemButton. The Button field is called imgViewButton even though it is a plain Button that acts as the buy action. onBindViewHolder attaches a click listener to it that calls listener.OnReply with the position and the row's Data. I'll rename the field to btnViewBuy, update both the lookup and the listener, and keep the layout id listItemButton so the XML does not have to change. The field is public, so any code outside the adapter that reads viewHolder.imgViewButton still needs a look.

The same pass covers the other screens: the intents, adapters and image-URL temporaries get names that match what they hold. No behaviour changes, so there is nothing new to test. A build plus a tap on the buy button should confirm that OnReply still fires with the right position and Data.